A circle colliding with a polygon is missed when it touches only the polygon's last edge or its closing edge back to the first point. With fewer than three points, no collision registers at all. Collision checks should consider every side of the polygon, and both directions of the check (circle against polygon, polygon against circle) should agree.

Right now `CircleObject.isHit(PolygonObject)` loops while `i < p.length - 2` and pairs `p[i]` with `p[i + 1]`. That covers only the edges `p[0]-p[1]` through `p[len-3]-p[len-2]`. The edge `p[len-2]-p[len-1]` and the closing edge `p[len-1]-p[0]` are never tested. The bound looks like an off-by-one layered on a missing wrap-around. `PolygonObject.isHit(CircleObject)` copies the same test and has the same gap, so both have to change together or the two directions disagree.

I'll run the loop over every index and take the next vertex as `(i + 1) % length`. That keeps the polygon's point array untouched instead of requiring callers to repeat the first point. A two-point polygon then tests its single segment twice, which is harmless. A single point gives a zero-length edge, so `abs_ob2` is zero. The squared-distance division then yields NaN and the comparison is false, but that degenerate case still needs a look. Tests should pin a circle touching only the closing edge, and one touching only the last edge, registering a hit from both sides.